In the login pager fragment, the block that sizes the QQ and WeChat login buttons names their layout params `params` and `params2`. From those names you cannot tell which object belongs to which button, so it is easy to set a margin or width on the wrong one when editing. Please give them names that say which button each belongs to. Layout and behaviour must stay exactly the same: same widths, weights and margins for every combination of allowed buttons.

Right now the else branch takes the LinearLayout params of `qqLayout` into `params` and those of `wechatLayout` into `params2`. It sets each to the fixed `buttonWidth` with weight 0. Then it applies them based on `isQQAllowed` and `isWeChatAllowed`. When both are allowed, QQ gets a left margin and WeChat gets a right margin, each `totalMargin / 2`. The logic is fine. The problem is only that `params` and `params2` hide which button they belong to. The asymmetric margins in the two-button case are exactly where a mix-up would go unnoticed. I'll rename them to `qqParams` and `wechatParams`, matching the existing `qqLayout` and `wechatLayout` naming.

I'm not restructuring, for example by pulling out a helper that applies width and weight. That would change the shape of the code for little gain. I also won't re-fetch the params inside each branch, since both are always read and changed up front. The case where neither button is allowed keeps doing nothing, as it does now. Both locals are only used inside this block, so nothing else needs to change. No new test is needed. If UI checks exist, they should still show identical widths and margins for QQ only, WeChat only, and both together.